The colour rectangle view always draws the selection ring around the thumb, even where that ring should be hidden. Separately, when the system cancels a touch gesture, the view stays in a dragging state and keeps the parent from intercepting touches. Both should behave correctly.

In onDraw the select circle is stroked with a grey shadow and drawn at thumbPosition with thumbRadius unconditionally, just before the thumb fill. I gate that one drawCircle call on the existing showSelectCircle setting. The paint setup can stay as it is, because only the draw itself needs skipping, and the thumb fill is still drawn either way. I still need to confirm that the field's default keeps the ring visible, and that its setter invalidates the view.

In onTouchEvent, ACTION_UP clears dragging and touchInRing on every lift, but nothing handles ACTION_CANCEL. If a parent steals the gesture, or the window loses focus mid-drag, those flags stay true and the next touch starts from a stale state. The parent also probably stays barred from intercepting. So on cancel I call getParent().requestDisallowInterceptTouchEvent(false) and reset both flags. I do not commit a colour or invalidate the way the lift path may, since a cancelled gesture should not count as a choice. A test should send a down followed by a cancel, then check that the next down behaves fresh and that the parent can intercept again. It should also check that the ring is absent when the setting is off.